The audio encoder callback updates the running PTS remainder in four places: once when queuing a chunk and in three other paths that advance the timestamp. At each site the statement that subtracts the rounded part carries an extra outer float cast. That cast adds noise to code that is already dense, and it suggests a narrowing conversion happens there when none does. I want those four statements to read plainly. Timestamp behaviour must not change: each chunk's PTS must stay within half a unit of the exact sum, and the remainder must stay bounded.

Each path that advances the audio timestamp works in the same steps. It floors `ptsIncrement[0]` into `wholeIncrement[0]` and adds the fractional part to `activity.ptsRemainder`. That addition is done in double and cast back with `(float)`, so the field is probably a float. It then rounds the remainder into `roundedRemainder[0]`, subtracts that rounded value back out, and advances `activity.audioPts` by the whole increment plus the rounded remainder. The subtraction step is written as `(float)(this.activity.ptsRemainder - (float)this.roundedRemainder[0])`. Both operands are already float, so the expression is float, and the outer cast converts a float to a float.

The fix is to drop only the outer cast and keep the inner `(float)` on `roundedRemainder[0]`. `roundedRemainder` appears to hold the result of `Math.round` on a float, which is an int. The inner cast states the conversion explicitly. Without it Java would still widen the int to float in that expression, so keeping it is a readability choice, and I leave it alone. I also leave the cast on the addition line in place. That expression mixes in a double, `ptsIncrement[0] - (double)increaseLongAmount`, so the cast there is a real narrowing and the assignment to a float field would not compile without it.

Before I touch all four sites I need to confirm that `ptsRemainder` is declared as a float on the activity. If it were a double, the old outer cast would have rounded the stored remainder to float precision. Removing it would then subtly change the accumulated error, and I don't want that. Assuming it is a float, the generated arithmetic is identical and there are no edge cases. Negative remainders, values exactly at ±0.5, and large accumulated counts all behave as before.

Because the behaviour should not change, a test should pin down the observable contract rather than the syntax. The test would drive a fixed non-integer `ptsIncrement` through many chunks. It would assert three things: `ptsRemainder` stays within [-0.5, 0.5] after every step, each `audioPts` stays within half a unit of the exact running sum, and the timestamp sequence matches a reference computed independently in float.